The Retrofit service interfaces for users, orders, products and topics return most list endpoints as read-only `List<...>`. Screens that load addresses, red points, records, badges, studios, follows, agents and similar data want to add, remove or reorder items directly, and today they must copy every response first. Wildcards in the generated Java signatures of map and collection parameters are also handled one parameter at a time and unevenly. The address save call cannot take nullable values at all. These list endpoints should hand back mutable lists, and the generic signatures should be consistent across every service interface.

Right now `UserService` declares each list endpoint as `Observable<CommonResponse<List<X>>>`. Examples are `addressList`, `redPoint`, `scoreRecord`, `badgeList`, `studioList`, `followList` and `agentList`. The query map parameters are plain `Map<String, Any>`. Only `addressUpdate` opts out of wildcards, through an `@JvmSuppressWildcards` on its value type argument. The other service interfaces follow the same pattern: `OrderService`, `ProductService` and `TopicService`.

The main need is on the Kotlin side. `List` is read-only there, so any screen that feeds a response into an adapter and then edits it has to call something like `toMutableList()` first. That copies the data and spreads the same boilerplate across call sites. At runtime both `List` and `MutableList` map to `java.util.List`. Retrofit's converter probably builds the same concrete list either way. So if I change the declared element container to `MutableList<X>`, only the static type that callers see changes, and parsing stays the same. Callers can then take `data` and mutate it directly.

The second part is the wildcard handling. Kotlin can emit `? extends` wildcards for open type arguments in parameter positions, such as `Map<String, Any>`. Retrofit is strict about wildcard and type-variable types in method signatures. Annotating single arguments works, but only where someone remembered to do it, and `addressUpdate` is the only place that did. I'd rather put `@JvmSuppressWildcards` on the interface itself. Then every method, including future ones, gets wildcard-free signatures without per-parameter noise. The same annotation goes on `OrderService`, `ProductService` and `TopicService` so all services behave the same. The existing argument-level annotation on `addressUpdate` becomes redundant but harmless, so I can leave it.

I'm also widening `addressUpdate`'s map to `Map<String, Any?>`. That lets callers build the form map from optional address fields without forcing non-null values at compile time. The catch is that Retrofit's `@FieldMap` probably still rejects null values when it builds the request. So callers need to filter out null entries before the call, or that endpoint's handling needs a look. Widening the type must not hide a runtime failure.

Everything that consumes these observables needs a check. Code that declared its own variables or callbacks as `List<X>` still compiles, because `MutableList` is a subtype. Code that already copied into a mutable list can drop the copy but doesn't have to. The larger concern is generic type parameters on helper or presenter classes written against `CommonResponse<List<X>>`. Those probably need updating to `MutableList`, because `CommonResponse<MutableList<X>>` is not assignable to `CommonResponse<List<X>>` unless `CommonResponse` is covariant in its parameter. I'll search for every usage of each changed method, in this file and in the other three services.

For tests, I want to pin down that a representative list endpoint, such as `addressList` or `followList`, still parses a JSON array into the list and that the result can be mutated. I also want to confirm that building each service with Retrofit's `create` and calling one `@QueryMap` method does not throw a parameter-type error now that the interface-level annotation controls wildcards. For `addressUpdate`, a test should send a map with non-null values and check the encoded form body. It should also show what happens when a null value slips in, so that behaviour is explicit rather than left to chance.